The static flags in ServerApi that the wall screens use to decide whether to reload or redraw have misleading names. isDebug, isPushEnabled and isFirstRun actually mean "a wall post was added", "comments changed" and "a user wall post was added". Several other shared fields are misnamed in the same way. They should be named for what they track, so the reload logic in onResume can be followed and maintained.

In this fragment, onResume checks ServerApi.isDebug to reset state and reload from page 1. Failing that, it checks isPushEnabled to only invalidate and redraw the current rows. resetState clears both flags, and setupAdapter clears isPushEnabled. The flags are set after events that have nothing to do with debugging or push settings. GolferWallPostTask sets isDebug when a post succeeds and fid is blank, and sets isFirstRun otherwise. DeleteCommentTask sets isPushEnabled after removing a comment. So the names are simply wrong, and anyone reading onResume would guess at the wrong triggers.

I'm renaming rather than adding new fields beside the old ones, because parallel flags would risk one screen checking a name that nothing sets. The new names are wallPostAdded, commentsChanged and userWallPostAdded. While I'm in ServerApi I'll also rename notificationList to comments. That field holds the comments of the open post. The other misnamed fields get renamed too. Every reader and writer has to move together: this fragment, ClubWallActivity, FriendWallFragment, UserWallActivity, the post and delete tasks, and the comment activity. Comments that mention the old names must be updated as well, since they explain the reload-versus-redraw split. Behaviour must not change. The same conditions set and clear the same flags in the same order. A check is that the project compiles with no leftover references. Posting to a wall should still trigger a full reload on return, and deleting a comment should still only redraw.